The shared helper classes in the common modules package are being renamed across the project: the class that builds navigation intents and the class that wraps shared preferences now have new names, and callers still refer to the old ones. This presenter, which handles Word of the Day clicks, the interstitial ad click counter and quiz navigation, no longer compiles against the renamed helpers. Update it so it uses the current helper names. Its behaviour must stay exactly the same: the same preference key and default, the same ad counting, the same navigation targets and callback.

The presenter leans on two static helpers from com.elmerel.common.modules. In openWordOfTheDay it reads the counter stored under AppConfig.termOfTheDayClickCounterPrefKey with a default of 0. It increments the counter, may show an interstitial or open the dictionary, and then writes the counter back after every click. performQuizAction takes an OnIntentReadyListener nested in the launcher class. Targets that fall out of the switch end in a static navigateWithCallback call. The helper classes are being renamed across the codebase, as the other activities, dialogs and controllers show. So the old imports in this file will stop resolving.

I could leave a thin alias class under the old name so callers don't change. That would keep two names for one thing, though, and the rest of the code is moving to the new names directly. So I update the imports here and every call site. PreferenceStore becomes SharedPrefsHelper for getIntOrDefault and putInt. ActivityLauncher becomes IntentNavigator for navigateWithCallback and for the nested OnIntentReadyListener type in the performQuizAction signature. The method names, arguments, key and default value all stay as they are. The modulo logic and the reset-to-zero comment don't change.

The public signature of performQuizAction changes its listener type. Any caller that builds an anonymous listener against the old nested type also has to move, as WebViewActivity does. The overload that passes null keeps working. I should search the project for other users of the old names before calling it done. I should also confirm that the renamed classes keep the same static methods and the nested interface name. Otherwise this file would still fail to compile.

The point of a test is that nothing has changed. The counter should still start at 0 when the key is absent and be stored after each click. An ad should still appear on every Nth click for free users. The counter should be reset when one shows. Non-quiz targets should still go through navigateWithCallback with the supplied listener, or null.